In the media picker, the selection goes stale when the grid's contents change. Inserting a header item at the top, or replacing the whole list, leaves checked positions that point at the wrong items or at items that no longer exist. Listeners also never hear about it, so the selection count and confirm state drift out of sync.

The adapter keeps the selection as positions in checkSet. Right now insertHeader puts the new item at index 0 and changeData swaps in a fresh list, and neither one touches checkSet. After a header insert, every checked index points one slot too early. After a full replace, the indices point at unrelated items. AtyMediaPicker skips changeData entirely and clears and refills adapter.data by hand, so that path has the same problem.

I'll shift every checked index up by one on insertHeader. Dropping the selection there would throw away a valid choice. On changeData the old positions mean nothing, so I'll clear them. In both cases I'll call onCheckListener with the new list, but only if something was checked, so an empty selection doesn't trigger a needless callback. The activity should call changeData instead of editing adapter.data directly, and its comment needs updating to match. Tests should pin down three things: indices shift after a header insert, the selection is empty after a replace, and the listener fires exactly when a selection existed.